Sending a signature fails badly in a few ways. When the network drops or an I/O error happens during the send, the error is logged, the signing data is cleared and the screen closes, so the user loses the signature and cannot retry. The captured photo is no longer deleted after upload now that the camera hands back a content URI instead of a file path. A document name containing quotes or backslashes breaks the JSON sent to the server. The compressor is also never released. All of these should be fixed so a failed send can simply be repeated.

Today the send routine wraps its work in a single catch of Exception that only logs. Execution then falls through to resetBasisTraegerFinishActivity, so the data is reset and the activity finishes even when the failure was only a lost connection. For NoInternetConnection and IOException I want the opposite. I catch them ahead of the generic handler and rethrow, so the reset is skipped and the signature stays on screen. The run loop is probably the place that tells the user about the failure. I still need to check that the method's throws clause and its callers accept these exceptions, and that the run loop really reports them instead of swallowing them. Every other exception keeps the current behaviour of reset and finish.

The photo cleanup builds a File from getUri().getPath(). The camera activity now stores a content URI for the capture file, so that path is not a real filesystem path and delete fails, which is only logged. The capture file lives in getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I resolve it there using the URI's last path segment, which matches how the camera activity resolves it. After that, the tmp folder and its parent are deleted in the same order as before. Each of those deletes only succeeds if its folder is empty, so getting the photo itself deleted matters.

In the compression block, gos and zipped are closed in the finally, but the Deflater is never ended. A GZIP stream built on a caller-supplied Deflater probably does not end it on close, so its native memory stays allocated until finalization. I call deflater.end() alongside the two closes. For the JSON, dokumentname is concatenated between literal quotes without escaping. I switch to JSONObject.quote, which adds its own surrounding quotes, so the hand-written quotes around that value have to go. The checksum and id fields stay as they are for now. In the point serialization, the loop bound comes from pointcollector.keySet().size() while the loop indexes the sorted array. If the map changes between the two calls, the counts could disagree, so I take the bound from sortedPointcollector.length.

Tests should pin down several things. A document name containing a double quote and a backslash should produce parseable JSON that round-trips the name. A send that throws IOException or NoInternetConnection should leave Basistraeger intact and not finish the activity. Any other exception should still reset and finish. With a content URI in Fotodaten, the photo file in the pictures directory should be deleted.